The Ramiel effects hardcode numbers that really belong to the strike itself. The shockwave's speed of 150 blocks per second appears as a bare literal in the camera-shake timing and in the ground-wave drawing. The fire run's reach factor (2.4) and duration (2.6) are also written out by hand, even though named values for both already exist. If anyone retunes the strike, the shake, the smoke ring and the fire run will silently fall out of step with the gameplay. Each of these values should come from one place, and what players see today should not change.

Today the shockwave speed is typed out three times in this class. The camera shake centres its pulse at 12.6 plus world distance over 150.0. The ground wave stops drawing once since × 150 passes radius + 60. The front of that wave is also placed at since × 150. The radius in both places already comes from RamielStrike.waveRadius, so the wave's size is owned by the strike but its speed is not. That split is the real problem: change the speed on the strike side and the visuals would lag or lead the actual wave.

The fire run has the same kind of duplication, only more awkward. RUN = 2.4f and RUN_TIME = 2.6f are declared near the top, and their doc comment even admits the same numbers are written out in fireRun and eruption. Neither constant is used. The gouge front in eruption is computed from size × 2.4 over a 0 to 2.6 span. In fireRun, the progress u, the start of the cooling window, the run length and each segment's age all repeat 2.4 or 2.6 by hand.

For the wave I want to reference the speed from RamielStrike rather than add a local constant here. The strike already owns waveRadius, and whatever moves the wave in play should define how fast it is drawn. I still need to check whether RamielStrike exposes such a value or whether it has to be added next to waveRadius. For the fire run, the local RUN and RUN_TIME are the obvious source, since they exist for this purpose. Once they are used, the doc comment should stop calling the literals "the same 2.4 and 2.6 written out" and just say where the constants are used.

Types need a little care. The shake divides a double world distance by the speed; world / 150.0 was a double, and dividing by a float or int constant still promotes to double. The other two uses multiply the float since by the speed, which is fine for a float constant. The cooling end of 11.6 is deliberately left alone: it is when the run finishes cooling, not the run duration itself. The inline notes that quote results also depend on these values staying where they are. The wave comment says a radius of 600 ends 4.4 seconds after firing, which is (600 + 60) / 150. The fireRun comment says the strike point is 2.6 old with heat exp(-0.91). Both stay true as long as the values do not change, but they will go stale if anyone retunes.

Beyond this file, the strike class needs to carry the wave speed if it does not already. The neighbouring effects classes look like they are getting the same treatment for their own reach factors, but that does not affect this change.

A test should pin down that nothing visible moves. The shake pulse for a given distance should still peak at 12.6 + d/150. The wave for a radius of 600 should stop drawing after 4.4 seconds. The fire run length at full progress should be size × 2.4, and its head should arrive at 2.6 seconds. It is also worth asserting that the effects' wave speed equals the strike's, so the two cannot drift apart again.